Signing in to MyFox currently accepts any redirect that carries an authorization code, whatever its state parameter says. The app should take a code only when the redirect returns the state of its own request. Any other code should close the sign-in screen without linking the account.

Right now GetMyFoxCodeRequest always sends the same fixed state value. The MyFox handler in WebApiHelper only looks for a code: if one is present, it starts the token exchange and never reads the redirect's state. I will make a fresh random state for each request and keep it statically on GetMyFoxCodeRequest. The handler then compares it with the redirect's state query parameter. A redirect with no state gives null, so it fails the comparison too. Returning false, as the no-code case does, would let the redirect page load normally. Throwing instead sends the mismatch to the existing catch in AuthenticationFragment, which logs the error and finishes the activity without setting a result. That catch's comment needs to mention this new case.

In the connectors test, after the correct password returns a 302, I will call the handler with that same redirect but with its state replaced by "other". The test asserts this throws. The listener can be null because the check fails before the exchange starts. The existing step then feeds the real redirect through the web view client and expects the tokens to arrive. This pins down that a refused redirect does not disturb the stored state for the genuine one.